The static factory and parse methods on the generated protobuf-lite message classes, such as WriteTtsStreamRequest, RevlogEntry, StockNotetype and SearchRequest, wrap every returned value in an explicit cast to the message or Builder type. Those casts are redundant because the generic GeneralMessageLite helpers already return the right type for these classes. They add clutter across many files, produce redundant-cast warnings, and make this code read differently from ordinary generated protobuf code. The goal is for these methods to return the helpers' results directly, with behaviour and public signatures left unchanged.

Every public static entry point in WriteTtsStreamRequest currently casts its result. That covers both newBuilder overloads, the parseDelimitedFrom pair, and all parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder casts DEFAULT_INSTANCE.createBuilder() to WriteTtsStreamRequest.Builder. Each parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to WriteTtsStreamRequest.

The casts are only needed when the generic information is lost. The class declaration begins with GeneratedMessageLite<WriteTtsSt..., which is probably GeneratedMessageLite<WriteTtsStreamRequest, WriteTtsStreamRequest.Builder> like the sibling classes. With those type arguments, createBuilder on DEFAULT_INSTANCE should already return the Builder type. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. If so, the compiler treats every cast as a no-op, and removing them changes no bytecode semantics.

I am dropping the casts rather than adding @SuppressWarnings, because annotations would leave the noise in place, and the casts themselves do nothing. I am also not reworking these methods to delegate to parser(). That would change behaviour, and this is meant as a pure cleanup. Some siblings still declare a raw Parser return type on parser(), for example "public static Parser parser()" in this file and SearchRequest, while StockNotetype already uses Parser<StockNotetype>. I am not touching those here. Tightening them is a separate concern and could affect callers, so it probably deserves its own look.

The main risk is a class whose superclass type arguments are raw or wrong. In that class, createBuilder would return a plain GeneratedMessageLite.Builder or Object, and removing the cast would fail to compile instead of failing silently. That makes compilation the real check. Before relying on inference, I still need to confirm that each edited class has a fully parameterised extends clause. I also need to check that the static helpers are declared generic with a bound such as T extends GeneratedMessageLite<T, ?>. If any helper returns a raw type, that class keeps its casts.

The same edit applies to RevlogEntry, StockNotetype, SearchRequest and the other message classes that follow this pattern. They should all be done together so the generated sources stay consistent. Only the return expressions change. Method signatures, declared exceptions and parameter names stay the same, so callers elsewhere in the project need no changes.

There is little behaviour to test, since the methods should act exactly as before. The meaningful check is that the whole module compiles without the casts. A small round-trip test adds confidence: build a WriteTtsStreamRequest through newBuilder(), serialise it, parse it back through the byte[], ByteString, ByteBuffer and delimited InputStream overloads, and assert equality with the original. It should also confirm that newBuilder(existing) returns a Builder seeded from that message and that the result is statically typed, with no cast needed at the call site.